TripPresenter still depends on helper types that the rest of the app has moved away from. The pickup overlay's visibility goes through the older map-layer visibility enum and field. The trip-action and phone-call flows build their transitions with helpers from the tasks package, while the neighbouring transitions already come from the flow3 package. This split means two parallel ways of expressing the same things, which is confusing and blocks retiring the old types. The presenter should use the current pinned-view visibility state and the flow3 supplier helpers, with no change in what users see or in how the flows behave.

Right now, when pickup is toggled, the presenter writes h.pickupVisible. It then computes a MapLayer.Visibility: h.visibilityFor(h.pickupAnchor) when pickup is enabled, otherwise MapLayer.Visibility.INVISIBLE. It stores that value in o_.visibility before emitting the trip on tripSubject. The trip action handler launches through tripActionHandler with an OrderTransitionSupplier(actionHandler, order, 1) and an IntegerEventHandler. The phone handler launches with a PhoneTransitionSupplier(actionHandler, phoneNumber, extension, 0) and an IntegerDispatcher. Both suppliers come from tasks, even though ModelTransitionSupplier and ViewTransitionSupplier, which sit beside them, already come from app.flow3.

I'll switch the visibility path to PinnedView.State and write it to o_.visibilityState. This only compiles if h.visibilityFor already returns PinnedView.State and the overlay exposes visibilityState, so I need to check both. I also need to confirm that PinnedView.State has an INVISIBLE constant whose meaning matches the old one. For the flows, ModelFadeSupplier and StringPairSupplier in app.flow3 take the same argument shapes as the old suppliers, so the call sites stay the same apart from the type names. The integer arguments (1, 0) and the subscribers (OrderScreenRunnable, plain subscribe) stay as they are. I'm not adding adapters or keeping the old types side by side. Converting between the two enums inside the presenter would just keep the split alive.

The ordering matters. The comment says subscribers must only see the order after the markers and overlay reflect it, so the visibilityState write has to stay before tripSubject.onNext. I also need to check that nothing else in the file still reads o_.visibility or MapLayer. The MapLayer import goes away, so any remaining use would fail to compile. A test should check that the overlay state is INVISIBLE when pickup is disabled and equals visibilityFor(anchor) when it is enabled, and that this is observed before trip emission. It should also check that the trip action and the phone launch pass the same order/phone/extension and integer codes as before.